In AccountManagerBase, the methods setPackageValue and clearPackageValue actually invalidate a cached auth token, but their names say they store a "package value". Callers such as the token retry path read as if they were setting data. The names should say what the methods do, so the retry logic is easy to follow.

Right now the abstract setPackageValue(accountType, value) in AccountManagerBase is implemented in AccountManagerWrapper by passing the value straight to accountManager.invalidateAuthToken. The final clearPackageValue(value) fixes the account type to "com.htc.cs" and forwards to it. AuthTokenRetryCallback calls amb.clearPackageValue(token) before repeating requestEmailWithToken. The wrapper's Javadoc has to explain that "value" really means an auth token. That is a sign the names are wrong, not the behaviour. I'll rename both methods to invalidateAuthToken, as an abstract two-argument version and a final one-argument overload, and rename the parameter to authToken. That matches the platform call they wrap.

Behaviour stays the same. The overload still hardcodes "com.htc.cs", and the wrapper still delegates directly. The override in AccountManagerWrapper, its Javadoc, and the retry callback's call and comment all have to move together. Any other subclass of AccountManagerBase probably needs the same rename, so I still need to check for those. A test should pin down that invalidateAuthToken(token) reaches the platform invalidateAuthToken with "com.htc.cs" and the same token.